The Activate Test screen, where a student enters a test pin and mobile number to unlock a mock test, cannot be reached from the home screen. Nothing in the app starts it, so a student who has bought a pin has no way to use it. The home screen's navigation drawer should have an "ACTIVATE TEST" entry, next to the existing About Us, Bookmark and Settings entries, that opens that screen. The Rate The App and Share The app entries must keep doing what they do now.

The drawer in HomeActivity holds aboutUs, bookmark and sync as primary items, then a DividerDrawerItem, then rate and shareApp as secondary items. The OnDrawerItemClickListener picks the action by the `position` argument, not by the item's identifier. Rate is handled at position 5 and share at position 6, so the divider sits at 4, and the three primary items probably sit at 1 to 3 below the account header. No item starts ActivateTest, which is why the screen can't be reached.

I'll add a PrimaryDrawerItem labelled "ACTIVATE TEST" right after sync and before the divider, so it groups with the other primary entries. It needs an identifier that isn't taken. 2L through 5L and 7L are already used, so 6L is free. For the icon I'll use R.drawable.ic_test, and I still need to check that this drawable exists. Switching the whole listener to `drawerItem.getIdentifier()` would be less fragile. But it would mean rewriting every branch, including the About Us, Bookmark and Settings ones I'm not touching. So I'll stay with positions and add a `position == 4` branch that starts ActivateTest and returns true.

The catch is that putting an item before the divider shifts everything after it by one. The divider moves to 5, rate moves to 6 and share moves to 7. Both existing checks have to be bumped. If they aren't, tapping Rate would open the share sheet and tapping Share would do nothing. The three earlier positions don't move, so their handlers stay as they are. The listener only ever sees the divider position when a non-selectable row is tapped, so it needs no handling.

A test should go through the real drawer rather than building ActivateTest directly. It should start the home screen, click the view holder at adapter position 4 in the material drawer's recycler view, and assert that the started intent targets ActivateTest. It should then build that activity from the same intent and carry on with pin activation. It's also worth checking that the Rate and Share rows at their new positions still launch the market and share intents.